The streaming player's byte counters have misleading names. The field that tracks download progress and its public getter say "Kb", but they hold byte counts. The expected media length also says "Kb", yet it is compared directly against the free space figure and against bytes read. Inside the buffer-transfer routine, two locals named as byte counts actually hold percentages. A comment even has to warn that one name is wrong. I want the names and doc comments to say what the values really are: bytes or percentages. Callers, including the wrapper player, need to be updated to match, with behaviour left exactly as it is.

Today the download loop adds each chunk to `totalBytesRead` and copies that value into `totalKbRead`, with a comment admitting that the field holds a byte count despite its name. `mediaLengthInKb` is set straight from the `fileSize` argument of `prepareAsync`. It is then used as a byte length in several places: the `fos.seek(mediaLengthInKb - 1)` preallocation, the check of `totalBytesRead` against it when deciding whether to keep the file, and the comparison with `PhoneUtil.getAvailableSize`. The buffer test compares `totalKbRead` against `INTIAL_KB_BUFFER * 1024`, which only makes sense if it holds bytes. So the arithmetic is consistent, and only the names are wrong.

The naming problem is worse in `transferBufferToMediaPlayer`. There, `playedBytes` is computed as current position times 100 over duration. `downloadedBytes` is computed as 100 times bytes read over total length. Both are percentages, and the nearby comment says so. A reader who sees "Kb" on the fields and "Bytes" on the percentages is likely to add a wrong `* 1024` or `/ 1024` somewhere. That risk is the real cost I want to remove.

The plan is a pure rename. `totalKbRead` becomes `downloadedBytes` and `mediaLengthInKb` becomes `mediaLengthInBytes`, and the Chinese doc comments change from "k" to "字节". The locals in the transfer routine become `playedPercent` and `downloadedPercent`. Renaming those locals is required, not just tidy. Once the field is called `downloadedBytes`, a local `int downloadedBytes` would shadow it, and the percentage expression would silently read the local instead of the field. The apology comment in the download loop can go, because the name now tells the truth.

I leave `INTIAL_KB_BUFFER` as it is: it really is in kilobytes and is scaled by 1024 at its use. `getContentLength` keeps its name; it already returns the raw length, now from the renamed field. I considered converting the values to real kilobytes to match the old names instead. That would change the seek offset, the completeness check, the space check and the threshold. It would also alter what callers receive, so it is the wrong direction for a cleanup.

The public getter `getTotalKbRead` becomes `getDownloadedBytes`. This breaks callers. `NewMediaPlayer.getIncreContentlength` calls it and has to switch to the new name. It still returns the same byte count, or 0 when `streamPlayer` is null. I still need to search the project for any other callers of the old getter before finishing. Anything that displayed the value as kilobytes was probably already wrong, and that is worth a look, but it is outside this change.

Since behaviour should not move at all, a test should pin the existing semantics under the new names. After a known number of bytes is written, `getDownloadedBytes` should equal that number. `getContentLength` should equal the `fileSize` passed to `prepareAsync`. Playback should start once the downloaded bytes reach `INTIAL_KB_BUFFER * 1024`, or reach the full length when the file is smaller. In the transfer routine, 2000 of 4000 bytes read against 30000 of 60000 ms played should give equal percentages, so a paused player stays paused. A slightly larger downloaded share should resume it. That last case is the one that would catch the shadowing mistake.